Across the app and its tests, shared preferences are opened with a bare 0 for the mode. A reader has to already know that 0 means private access. The call sites should state the private mode by name, so the intent is clear and stays consistent everywhere "appsettings" and "app_logout_settings" are opened. Stored values and behavior must not change.

Today every getSharedPreferences call on "appsettings" and "app_logout_settings" passes the literal 0. This includes App_Sip_On's setAeEnabled, getCountryCode, checkIvrCountry and setCountryCode, BridgeSettings.settings(), SipEngine, and the test helpers and tests such as RegistrationRulesTest, Host.savedLogin, LoginTest, VpnTest and CallsTest. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are read and written, and the keys "ivr", "aeEnable" and "countryCode" behave exactly as before. This is purely about readability and consistency.

I am replacing the literal at each call site rather than adding a shared helper. The call sites already name the file inline, and a helper would add a new abstraction for a one-word clarification. Files that do not yet import android.content.Context need the import, such as Host, VpnTest, LoginTest, BridgeSettings and SipEngine. RegistrationRulesTest probably already has it, since it passes a Context. Other call sites still using 0 need a look so none are missed. No new test is needed. The existing tests, such as the IVR country cases, should pass unchanged, and that confirms behavior is preserved.